The view binding class for the login menu item has unused local variables scattered through its methods. Almost every method opens with a throwaway `ignored` local set to a constant expression. Several `parity` locals are computed and never read: one in the attach-to-parent branch of the three-argument `inflate`, and one in each of the two character-building loops of `decodeString`. They trigger unused-variable warnings and make the methods harder to follow. I want them gone, with every method returning exactly what it returns today and the shared `stateA`/`stateB` and `opIndexA`/`opIndexB` counters moving the same way.

Today nearly every method in this binding class, including `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString`, starts with `int ignored = 2 % 2;`. That is a constant expression bound to a local nobody reads. A few spots also compute `int parity = counter % 2;` and never use it: right after the `stateB` update that comes before `parent.addView(root)` in the three-argument `inflate`, and inside both `while (helper.index < helper.length)` loops in `decodeString`. In the other places, such as `getRootLayout`, the one-argument `inflate` and `bind`, `parity` appears to feed the branches that follow. Those assignments stay.

Each of these locals is pure integer arithmetic with no side effects. A modulo by the literal 2 cannot throw, and nothing reads the results, so deleting them cannot change behaviour. What I must keep are the lines around them that do have effects: the `counter = stateX + N` computation and the store of `counter % 128` into `stateA`, `stateB`, `opIndexA` or `opIndexB`. Those fields are static and shared, so their sequence of values has to stay the same. I will delete only the dead declarations and leave every field update as it is. A wider cleanup of the counter logic might look tempting, but the branches depend on it, and rewriting it risks a real behaviour change for little gain.

The one edge case is name reuse. Once a `parity` declaration goes, I have to check that no later code in the same scope reads a variable of that name. In the spots I am touching, the next statements are `parent.addView(root)`, `return bind(root)`, or the `decoded[helper.index]` assignment, and none of them uses it. Other binding classes in the project probably carry the same pattern. They likely get the same treatment, but each one needs its own check that the removed locals really are unread.

For testing, I want to pin down that `bind`, both `inflate` overloads and `getRoot` return the same views for the same layout. I also want `decodeString` to produce the same `result[0]` for the same inputs as before, compared against stored outputs without interpreting them. Finally, the static counters should end in the same state after a fixed sequence of calls.